The history tab has two problems. First, a photo whose EXIF date is present but cannot be parsed gets no date at all. The history list should file such a photo under the file's last-modified time, the same way it handles a file with no EXIF date. Second, loading the history tab leaves the media cursors it queried open. All of them should be closed once the day list has loaded.

Today `ThreeMainFragment.parseDate` returns the EXIF capture date when one is present. It returns the last-modified time only when there is no EXIF date. When an EXIF date is present but fails to parse, the catch logs the error and the method returns null, and the javadoc says so. A null date is not useful to the grouping code that builds the day map. I will make the fallback uniform: the method returns `new Date(file.lastModified())` whenever it has no parsed date. The javadoc changes to match. I could instead have callers check for null, but every caller would then have to repeat the same fallback.

The loader in `ThreeMainFragment` queries images into `cursor` and videos into `vcursor`, iterates them, and never closes either one. I will close each cursor right after its loop, inside the block that handled it. In `HistoryTabTest`, once the day for today appears, the test should assert that every cursor in `Media.served` is closed. The existing `parseDate` test currently expects null for a malformed EXIF date. It now has to expect the file's own `lastModified()` date. The plain-file case and the valid-EXIF case stay as they are.